The potion canteen tests read player inventory slot 5 through `getItem`, while the other tests that share the test world read slots through `m_8020_`. Those tests should use the same slot lookup so the whole suite builds against one inventory API and keeps checking the same counts.

Two assertions in `PotionCanteenTest` check what is left in inventory slot 5 after a brew. One expects a count of 2 after a successful brew with `Items.f_42588_`. The other expects 1 when there is no recipe, so the canteen starts drinking instead. Both go through `world.player.m_150109_().getItem(5)`. The canteen tests that use the same `TestWorld` are moving to `m_8020_` for reading a slot, alongside `m_41784_` for tags. So this file is the odd one out, and it probably stops compiling or drifts from the shared inventory API once `getItem` is no longer the name used. I could keep a `getItem` alias on the inventory, but two names for one lookup is exactly the inconsistency I want to remove. The meaning of `m_8020_` is unclear from its name, so I still need to confirm it returns the live stack at that index, just as `getItem` did.

The expected counts, slot index and interaction results stay exactly as they are. Only the accessor changes, so the tests still pin down that brewing consumes exactly one ingredient from slot 5 and that a failed brew leaves it untouched. Other calls in this file that the hunks don't cover may need the same treatment and still need a look.